The version checker carries more than it needs: a private helper whose only job is to read each numeric part of a version string, and an extra check in the branch that shows the update dialog. I want it trimmed to a plain comparison and a plain dialog branch.

Today isNewer splits both version strings on dots and compares them part by part, treating a missing part as 0. Each part goes through a private parse helper that trims it and falls back to 0 when Integer.parseInt throws. The dialog branch runs only when showTip is set and the activity is not finishing. I want to read each part with Integer.parseInt(part.trim()) right where it is compared and drop the helper. I also want the dialog branch to depend on showTip alone. This matches the other tidying under way, such as moving profile saving and restoring out of LoginActivity into LoginInfoBean.

The tradeoff has to be stated plainly. After this, a part that is not a number, such as "1.2b" or an empty piece, throws NumberFormatException instead of counting as 0. I still need to check whether the caller that handles the reply catches that. Without the isFinishing check, a reply that arrives after the activity has closed will try to show an AlertDialog on a finished activity. That path needs a look, and I will not claim it is harmless.

Tests should cover the numeric cases. "1.10" must be newer than "1.9", equal versions must not be newer, and a shorter string must be padded with zeros, so "1.0" is not newer than "1". Surrounding whitespace must still be trimmed.